The social feed adapters pick item types and layouts using bare integers. The values 1 through 5 stand for the recommend block, one image, two images, three or more images, and no images. The same numbers are repeated in the adapters, the holders that build entities, and the span-count logic. Item-decoration orientation is also passed as a bare 0 or 1. Nothing but comments explains what each number means, and the adapters must agree on them by hand. I want these meanings named in one place and used everywhere, with behaviour left exactly as it is.

Today SocialAdapter registers layouts with addItemType using literal 1 through 5. Type 1 maps to the recommend layout, 2–4 to the shared image-grid layout and 5 to the no-image layout. convert switches on case 1 to call setRecommend and sends everything else to setSocial. setSocial skips setSocialImg when the view type is 5. The grid span is chosen by a switch on 2 (span 1) and 3 (span 2), with 3 as the default. These numbers only line up because SocialHolder creates SocialEntity(2), (3), (5), (4) from the image count and SocialEntity(1) for the recommend block. DynamicAdapter and DynamicHolder repeat the same 2–5 scheme. A typo in any one place would silently pick the wrong layout or span.

I'll give SocialEntity named constants: RECOMMEND, SOCIAL_IMG_ONE, SOCIAL_IMG_TWO, SOCIAL_IMG_MORE and SOCIAL_IMG_NOT. They must keep the values 1 through 5 in that order, so existing behaviour doesn't move. Because they are compile-time constants they still work as switch case labels. I'm choosing static final ints over an enum because BaseMultiItemQuickAdapter keys layouts on int item types, and an enum would need a conversion at every call. DynamicAdapter and DynamicHolder can reuse the SocialEntity constants rather than getting their own. They share the exact numbering, and one source keeps them from drifting apart.

The same problem shows up in EmptyDecoration(12, 0) and EmptyDecoration(12, 1). From the call sites, 0 goes with horizontal layout managers and 1 with vertical ones, so I'll add HORIZONTAL and VERTICAL constants on EmptyDecoration. I need to confirm in its implementation that 0 really means horizontal before fixing the values. Those call sites are in SocialAdapter, SocialHolder, DynamicHolder, CourseHolder and RecommendHolder. DynamicAdapter also builds ImgEntity with 2 or 1 depending on whether there are three images, so ImgEntity gets MORE_LINE and ONE_LINE too. Whatever adapter consumes ImgEntity types probably needs the same treatment, and I should check it.

The edge cases are the default branches. Type 4 must still get span 3 through the default, and the recommend block must still appear only right after the first topic of page one. A test should fix the numeric values of the constants and check that an entity with one, two, zero or more images gets the expected type. It should also check that view types 2 and 3 produce spans 1 and 2, that others produce 3, and that type 5 never binds images.